The staff list leaves out the descriptions for rank 2 and rank 5. They only show up when staff.yml uses the misspelled keys "Saff2d" and "String5d". Every other rank uses "StaffNd". Please read these descriptions from "Staff2d" and "Staff5d" so the file's keys are consistent.

Right now StaffCommand reads each rank's name from "StaffN", its label from "StaffNl" and its description from "StaffNd". The exceptions are rank 2, which reads its description from "Saff2d", and rank 5, which reads from "String5d". Comments in the code admit these spellings and push the burden onto whoever edits the staff file. If someone writes the natural key, getString returns null and the description is missing or shows as null. The fix is to read "Staff2d" and "Staff5d" and delete the comments that describe the quirk. Keeping the typos and documenting them would leave the trap in place.

Other parts probably need a look. The default staff.yml the plugin writes on first start likely still uses the old keys, so it needs the same rename. Servers that already have a staff.yml with the old keys will lose those two descriptions until they rename the keys. That is worth a note, or a fallback read if we want to be gentle. A test should enable ranks 2 and 5, set "Staff2d" and "Staff5d", run "staff list" and check that both descriptions appear.